The report document's registry for colors, lines and fonts is reached under several different names depending on which chart class is calling it. Registering a color is variously registerColor or mapColorId, line and font ids come from createLineId, resolveLineId, createFontId or resolveFontId, and lookups mix findColor, findFont and getLine. The color wrapper is read with toColor in some places and getColor in others. The chart objects, including the labeled horizontal line, should all use one consistent set of names for registering and looking up these resources. This makes the code easier to follow and stops callers from picking the wrong variant. Behavior must not change.

HorizontalLine converts a LabeledHorizontalLine into its stored form and back. Going in, it registers the line color with registerColor, adds that id to the page, and gets a line id from createLineId using the style, width and color id. It then gets a font id from createFontId and registers the text color with registerColor as well. Coming back, it already uses getOwner().getLine(lineId), but it resolves the colors with findColor(...).toColor() and the font with findFont. So even this one class mixes two naming styles, and AxisObject uses a third set (mapColorId, resolveLineId, resolveFontId, findLine, findColor(...).getColor()).

The cause is that the document API grew several aliases for the same operations. I am settling on one vocabulary: addColor, addLine and addFont for registration, and getColor, getLine and getFont for lookup. getLine is already what this file calls, so it fixes the lookup side, and the add prefix pairs naturally with it. Since AxisObject already reads the color wrapper through getColor, I standardize on that instead of toColor. I am not adding wrappers that keep the old names alive, because that would leave the inconsistency in place. The old entry points on the document and the color object should probably go away, and every caller has to move over. That covers AxisObject here, and further classes that still need a look. The XML attribute helper is being shortened to XmlAttrs in DataLabel and TitleObject in the same sweep.

The conversion must stay argument-for-argument identical. The page still receives addColorId, addLineId and addFontId calls for the line color, the line and the font. I don't see an addColorId call here for the text color, and that needs a look against AxisObject, which registers its label color on the page. The lookups dereference their results without null checks, so each renamed getter has to resolve exactly the ids the matching add method returned.

A test should round-trip a LabeledHorizontalLine through both conversions and check the results. Line color, thickness, dash type, font name, style and size, text color, prefix, suffix and unit should all survive. It should also check that the page ends up holding the expected color, line and font ids. A compile over the whole project should catch any caller still using a retired name.